The add-new-device flow has no way to open the help page, and no way to hand the user's device choice back to the dashboard. Today the navigator can only be bound to a nav controller. Users choosing a SmartCam, Roost, Fibaro or other device need to reach that device's installer. Users in the flow also need to reach help, which lives in the app module.

Right now `AddNewDeviceNavigator` holds a `NavController` set through `bind` and nothing more. The feature screens have no route to help and no way to report which kind of device was picked. The help page, `HelpPageActivity`, sits in the app module. This core navigation module probably can't depend on the app module, so I start it with `Class.forName` on its fully qualified name. If that class is ever moved or renamed, the lookup throws at runtime, so the name must stay in sync with the app module.

The installers are opened by the dashboard from the add-device activity's result code. So the four selection methods don't navigate themselves. Each one sets the result code on the activity and finishes it, all through one shared helper. The activity argument is nullable, and a null activity means nothing happens. I still need to check that the dashboard maps each result code to the right installer. A test should confirm that each method sets the given code and finishes the activity, and that a null activity doesn't crash.